In the player stats screen, the local variable names in the block that fills each stats section don't match the JSON keys they read. The goalkeeper data sits in a variable called "defense", the defense data in one called "discipline", and the discipline data in "disciplineObj". This is confusing and makes it easy to wire a section to the wrong data when someone edits it later. Rename the variables so each one matches its key. What appears on screen must stay exactly the same.

Right now the method reads several blocks from `data` with `JsonTools.getData` and passes each one to `initText` together with a target include, a title and row labels. Three names are off by one. The "goalkeeper" block is stored in `defense`. The "defense" block is stored in `discipline`, which fills `includeDefend` under "防守". The "discipline" block is stored in `disciplineObj`, which fills `includeOther` under "其他". The logic is correct, but a reader who trusts the names would think the goalkeeper check looks at defensive stats, and would think the "防守" section shows disciplinary data.

I'm renaming so each variable matches its key: `goalkeeper`, `defense` and `discipline`. I'm not restructuring anything. Some other cleanup might be tempting, such as a key-to-include map, but that would mix a behavior-neutral rename with a refactor. The goalkeeper branch should stay readable as it is. When the goalkeeper block is empty, `includeGoal` shows the attack rows. Otherwise it shows the goalkeeper rows under "门将". The existing comment already explains this, and it reads more clearly once the variable is called `goalkeeper`.

The names swap around, so the order of the edits matters. `defense` has to become `goalkeeper` in the `isEmpty()` check and in the else branch before `defense` is reused for the "defense" key. Any leftover reference would fail to compile, because the reused name is only declared further down in the method. These are locals in one method, so nothing outside it needs to change. A check should confirm that for each section the key, the include, the title and the label list are the same as before. That includes both paths of `includeGoal`: one where the goalkeeper block is present and one where it is empty.